In the apply-info screen, the bottom banner is stopped and released only when the fragment is destroyed. By then the view has already been unbound, so the banner may never be released and can keep running while holding onto the page. It should be stopped and freed when the view goes away.

Right now onDestroy checks ApplyInfoBottomBanner for null and calls stopAutoPlay and releaseBanner. onDestroyView runs earlier than onDestroy and calls unbinder.unbind(), which probably sets the bound view fields to null. So by the time onDestroy runs, the check likely fails and the banner is never stopped or released. A fragment kept on the back stack can also lose its view without being destroyed, and the autoplaying banner would keep its reference to the discarded page during that time.

The cleanup belongs in onDestroyView, before the unbind call, because that is the last moment the field is still bound. I keep the null check in case the view was never bound. onDestroy is left with only the super call. A test should destroy the view and confirm that stopAutoPlay and releaseBanner are called before the unbind. It should also cover recreating the view from the back stack, to check the banner starts again cleanly.